The collision data's "this tile is a bridge" check is called by several different names across the client: usesUpperLevel here, isWalkable and isBridged elsewhere, and isBridge in the spot-animation code. They all ask the same question with the same arguments. Anyone reading the level-lifting logic for models, players or effects cannot tell they are one check, and "walkable" is misleading. Every caller should use the single name isBridge. Behaviour must not change: bridged tiles should still raise placement and height sampling by exactly one level.

In this file, seven places ask the collision data whether the tile under a model is a bridge, and all of them call usesUpperLevel(gridX, gridY, 1159687807). Four of them are placement paths. Each computes gridX and gridY from the model location minus the map offset, shifted right by 9. On a positive answer it sets currentLevel to 1 + 709903295 * plane and clears onWalkableTile. The other three are height-sampling paths. Each first bounds-checks the grid against terrainHeights, then raises effectiveLevel to currentLevel + 1, but only when onWalkableTile is still true. So the lift happens at most once, as the comment in one of those paths says.

The logic itself is fine. The problem is the name. The same predicate, with the same trailing constant 1159687807, is reached as usesUpperLevel here, isWalkable in the cache registry's plane adjustment, isBridged in the pool's draw-level code, and isBridge in the tile spot-animation action. "usesUpperLevel" describes one consequence rather than the tile property. "isWalkable" is actively wrong, because a walkable check sounds like pathing, not level selection. A reader tracing why a model renders one floor up has to realise these are all the same call.

I'm settling on isBridge because it names the tile property, not one of its effects, and the spot-animation code and the pool's own comment ("A bridged tile...") already speak in those terms. I'm not keeping an alias. Leaving usesUpperLevel as a forwarding wrapper would preserve exactly the ambiguity I'm trying to remove. I'm also leaving the local variable onWalkableTile alone for now. It controls whether the lift has already been applied, and renaming it is a separate question.

The edits here are mechanical. The arguments, including the 1159687807 constant, the level arithmetic and the bounds checks all stay as they are. The same renaming has to happen in the cache registry, which increments entity.plane on a bridge, and in both bridge checks in the pool, which decrement drawLevel. I still need to look at the collision class itself. Probably it ends up declaring one method under the new name, and I need to confirm nothing else still refers to usesUpperLevel, isWalkable or isBridged for this purpose. I also have to make sure I don't clobber an unrelated method that happens to share one of the old names.

A test should pin down that a tile flagged as a bridge still moves a placed model to the next level and clears onWalkableTile. It should also check that a later height sample on that tile does not add a second level. A non-bridge tile should keep its level in both paths. Beyond that, a full compile is the main check, since any caller I miss will fail to resolve.